The screen opened from the "人物称号" menu entry lists 15 character titles, 4 per page, with a description of the selected title. Its class is named AchievementScreen2, which suggests a second achievement screen and misleads anyone reading the code or its UI tests. The screen's class should get a name that says it shows character titles. Behaviour must stay exactly as it is.

The screen class AchievementScreen2 is really a character-title list. StageTile keeps a back-reference to it in `manager`. Both constructors take it, and `advance()` uses it: when the tile's `stageId % PagedList.getItemsPerPage(stage)` equals the list's selected index and the tile is unlocked, it writes `taskDescriptions[stageId]` into the screen's title text through the static `getTitleText` accessor and makes that text visible. None of this logic is wrong. Only the name is. So this is a pure rename to CharacterTitleScreen, and nothing about tile selection or locking changes.

Every reference has to move with the class. In this file that means the field type, both constructor signatures and the three static references in `advance()`. Elsewhere it means PagedList's field and constructor, `getTitleText`'s parameter, and the menu that instantiates the screen on "人物称号". The menu test also waits on a path built from the class name, "CoverScreen/AchievementScreen2", so that string must change too or the test will time out. The test should still pin down that the "人物称号" entry opens the screen under its new path, that `pagedList` is reachable, and that moving down still works. Any other string lookups by class name probably need a search.